The shared teardown of the instrumented test base class does more than close the app: it blocks on a library use case that wipes the library's DataStore and database. Teardown should only close the scenario and stop Koin, staying independent of the library's internals.

Right now `stopApp` in `AppJob` closes the scenario and then, before `stopKoin`, calls `runBlocking` on `LibData360Provider.INSTANCE.provideClearDataStoreAndDatabaseUseCase()`. It does this because the library's preferences are one DataStore for the whole JVM, and a stored id360 would skip the next test's library login. That bridge from Java to a Kotlin suspend call is why the method declares `InterruptedException`. It also ties every test's teardown to the library's dependency wiring and to a blocking coroutine call that runs after the activity is gone. I want the base class to own only its own lifecycle, so I'm removing the clear call, the `LibData360Provider` import and the `throws` clause. `scenario.close()` with its null check and `stopKoin()` stay exactly as they are.

The risk is the case the old comment names. A stored id360 may now survive into the next test and skip the library login. I still need to check whether any test depends on that login running from a clean state, and whether that state is already reset somewhere else. A useful check is to run two tests back to back that both go through the login flow. It should confirm that each one still behaves as expected and that teardown finishes without blocking.